The composable content classes (ToolListContent and its siblings) implement a project-local three-argument interface with a method named e. Kotlin and Compose code that expects a standard three-argument function type therefore can't accept them directly. They should be usable anywhere a plain Kotlin three-argument lambda is expected.

Today ToolListContent implements X2.f_2 and overrides e(Object, Object, Object). It switches on kind and casts the first argument to a scope such as w.b_2. Many sibling classes follow the same pattern: OpenButtonContent, TrialCardContent, DocumentsLambda, FileResultScreen, EmptyStateContent and others. Any caller wanting a Kotlin (A, B, C) -> R gets nothing from X2.f_2 and needs an adapter. I'll switch each class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. Wrapping them instead would leave two parallel abstractions. The bodies, with their casts and switch branches, stay as they are.

Every call site that invokes e on these objects has to change to invoke. Comments that mention X2.f_2, or "the branch in e", need rewording too; EmptyStateContent's header is one. I still need to check whether X2.f_2 has other implementers or can be removed. A test should pass an instance where a Function3 is required and check that invoke runs the expected branch for each kind.